The command-result controller is awkward for callers that have moved over from the older screens. They hold the redirect port as a number, need to know whether the logged-in NAS user is an administrator, and gather volumes one at a time. Today each of them has to convert the port, reach into the session with its own null check, and rebuild the volume list. They should be able to do all three through the controller directly.

At present the controller keeps redirectPort as a String with a String-only setter. It exposes the QCL_Session only through getQdkSystem, and it can only replace volumeInfoArrayList wholesale. I'm adding an int overload of setRedirectPort that stores String.valueOf(port), so getRedirectPort keeps returning the same String type. I'm adding a boolean admin query that returns false when qdkSystem is null and otherwise delegates to isAdmin(), so callers don't each repeat the null check. I'm also adding an overload of setVolumeInfoArrayList that takes one QCL_VolumeInfo and appends it. The "set" name on an append is odd, but it is what the callers expect.

The append assumes volumeInfoArrayList is non-null. I still need to check how the field is initialised, because if it starts as null the first add throws. I also have to check existing callers. Any call like setVolumeInfoArrayList(null) becomes ambiguous between the two overloads and stops compiling. Tests should cover three things: an int port comes back as its decimal string, the admin check is false without a session and follows isAdmin with one, and appending keeps the earlier entries in order.